The app crashes with a NullPointerException when an alert dialog from DialogUtil is shown without a message, such as a null or title-only dialog. The same kind of crash happens when an upload preview image cannot be decoded. These dialogs and previews should still work in those cases, showing a title-only dialog or simply no preview instead of taking the app down.

Each alert helper in DialogUtil builds an AlertDialog, calls builder.show(), then looks up android.R.id.message with findViewById and calls setGravity(Gravity.CENTER) on the result. The existing comment already notes that the message view only exists after show(). What it misses is that AlertDialog probably never creates that view when no message is set, so findViewById returns null and setGravity throws. I am guarding the call with a null check in all four helpers rather than forcing an empty message. An empty message would add blank space to title-only dialogs, and a try/catch would hide other failures. If the view is missing there is nothing to center, so skipping it is correct. I am also updating the comment to say the view exists only when there is a message.

The same pattern affects the two image helpers in ActionUtil. BitmapUtil.decodeSampledBitmapFromFile can probably return null for a missing or unreadable file, and Bitmap.createBitmap then fails on bm.getWidth(). I am wrapping the rotate and setImageBitmap calls in a null check, which leaves the ImageView unchanged. Tests should cover three cases: a dialog shown with a null message does not crash, a dialog with a message still has centered text, and a bad file path leaves the image view untouched.